When loading the grade detail options fails because of an exception, such as a null result from the server reply parsing, the user sees nothing. The error is only printed to the log, and the screen stays waiting. The user should get the usual "获取失败" (fetch failed) prompt so they know the load did not work.

Right now the background request in GradeDetail reads the "tag" property and passes it to getinfo2, then loops over option.size(). If getinfo2 returns null, or the SOAP call or a property lookup throws, control lands in the catch. That block only calls printStackTrace, so MSG_OPTION is never sent and the user gets no feedback. The cause is that the exception path is silent. It is not the loop itself, and a null check there would only cover one of the ways to fail.

I'll call mMain.sendHandlerPrompt(R.string.huo_qu_shi_bai) inside the catch. That matches how the non-exception failure paths in sibling screens already prompt. I'll also update the comment above the loop so it says the catch reports failure. MSG_OPTION still isn't sent on this path. A test should force getinfo2 to return null, or make the call throw, and check that the huo_qu_shi_bai prompt appears and MSG_OPTION is not posted.